Some Java code needs to read and write OutletFragment's category lists (the main list plus the first and second sub-category lists) and its adapter-refreshed and pending-refresh flags as plain public fields. Today Kotlin exposes them only through getters and setters, so those field accesses don't compile. The same access is needed on several related fragments and view models.

OutletFragment declares categoryItems, firstSubCategoryItems and secondSubCategoryItems as public vals holding ArrayList<SubCategory>, and adapterRefreshed and pendingRefresh as public Boolean vars. Kotlin compiles each of these to a private backing field with a getter, and a setter for the vars, so Java that writes fragment.categoryItems or sets fragment.pendingRefresh directly cannot compile. I will annotate exactly those five properties with @JvmField, which turns each into a public field. This matches what I'm doing on the sibling fragments and view models.

@JvmField only works on non-private, non-open properties that have a backing field and no custom accessors. These properties qualify, and the class is final by default. Kotlin callers still use the same syntax, so they are unaffected. I'm leaving navArgs, pendingCategoryId and categoryAdapter as they are because nothing needs field access to them. Any Java code that currently calls getCategoryItems(), getAdapterRefreshed(), setPendingRefresh() and the like will stop compiling, so those call sites still need a look. A test should pin down that Java can assign the flags directly and that the list fields are the same instances that categoryAdapter was built on.